When something asks the app to go home and open a publication's subscription dialog, the app lands on Home and nothing more happens. The user never sees the offers for that publication. Going to Home with a publication's subscription request should continue on to that publication's latest-issue profile, with its subscription offers already showing. Picking an offer there should lead to the parental gate, the same as tapping the subscribe button by hand. Users who reach Home this way should not be left stranded.

HomeActivity reads the requested tab from its intent, picks a valid tab or falls back to the first menu item, and shows it. It then looks at the notification-permission extra. Nothing in it reacts to the publication id that the navigator's navigateToHomeAndOpenSubscriptionDialog passes along, so the request is dropped. Separately, CylaDorActivity already shows the subscription offers when its subscription button is clicked, through presenter.onClickSubscriptionButton. It just has no way to be told to do that when it starts.

I will have Home start the profile of the publication's latest issue whenever its intent carries the publication id. The intent is built with CylaDorActivity.getCallingIntent, with the publication flag set and a new boolean extra asking it to open the subscription. I prefer this to building a separate subscription screen in Home because the profile already loads the issue and its offers and leads into the purchase flow. In CylaDorActivity I read that extra once, skip it when the view is being recreated, and clear it after use. That way a rotation or a second render does not pop the offers again. I trigger it where the issue finishes rendering, next to the existing open-reader handling, so the presenter has data by then.

The test should start at the navigator call from a plain activity, then follow the started intents through HomeActivity into CylaDorActivity. It should check that the publication name, the "Subscribe options title" and the "59.99" offer appear. Tapping the offer must reach "Parentalgate validate", which proves the offers shown are the real, working dialog and not just text.